Several Robolectric game tests repeat the same setup by hand. RunTest and QuickPlayTest each equip the basic car, the rifle and tilt steering with a level phone. RunTest, QuickPlayTest and BuyAmmoTest each tap the car shop's next and then the gun shop's play. ShopTest also keeps its own reflection helper to read a control's text. Each copy can drift from the others. The test host should provide these steps once, so the tests read as short scripts and stay consistent.

Right now GameHost.field looks the name up only on owner.getClass() with getDeclaredField. A field declared on a superclass therefore fails with a wrapped ReflectiveOperationException. That is why ShopTest reaches into TextControl.class directly for "text" instead of calling GameHost.field on the control that Util.findControl returns. The returned control is probably a subclass of TextControl, so the direct lookup would miss the field. I'll make field walk up through getSuperclass until it finds the declaration. NoSuchFieldException moves on to the parent, IllegalAccessException still becomes an AssertionError, and running out of classes throws an AssertionError that names the field. One edge case is a subclass that shadows a parent field with the same name: the nearest declaration wins, which is what a caller naming the field would expect.

With that in place I'll add two helpers to GameHost. basicKit levels the phone with tilt(0), writes "2000" to the "cars" record, sets Constant.GUN_TYPE to 0 and sets IS_ACCELEROMETOR_MODE to true. throughTheShops taps id 43 on containerShopCar, waits two frames, then taps id 43 on containerShopGuns. BuyAmmoTest waited three frames between the taps, so moving it to two is a small behaviour change. The tests that follow should still pass unchanged: the level and survival runs reach play, BuyAmmoTest still reaches state 3 within its wait, and ShopTest's text reads return the same strings through the generic lookup.